The reverse-geocode code in BaiduLocationHelper uses throwaway local names: the result listener is called `l`, and the converted coordinate pair is called `doubles`. A reader has to trace the code to learn what each holds. The names should say what the values are, in this case the Baidu-converted latitude and longitude, while reverse geocoding behaves exactly as it does now.

Inside the `Single.create` block, the method makes a `GeoCoder`, attaches an anonymous `OnGetGeoCoderResultListener` held in `l`, and converts the WGS-84 input with `JNITools.wgsToBaidu(latitude, longitude)` into a `double[]` named `doubles`. It then logs and reads index 0 as latitude and index 1 as longitude to build the Baidu `LatLng` for `ReverseGeoCodeOption`. The comment explains the index order, but `doubles[0]` at the call site says nothing. So I'll rename the array `baiduLatLng`, which carries both the coordinate system and the order, and rename `l` to `listener`.

I'm keeping this a pure rename rather than unpacking the array into separate latitude and longitude locals. Unpacking would shadow or collide with the `latitude` and `longitude` parameters already in scope, and it would also risk touching the order that the comment documents. The references are all within this block: the `setOnGetGeoCodeResultListener` call, the log line, and the `LatLng` constructor. So nothing outside the method is affected, and the `Single` behaviour, `newVersion(1)` and `radius` stay the same. No new test is needed beyond confirming that it compiles and that an existing reverse-geocode test, if there is one, still passes with the same coordinates.